Several classes, this parcelable among them, build their read-only list views through the j$.util desugar runtime's DesugarCollections. They should rely on the standard Java library so they no longer depend on that runtime helper, while keeping the same read-only view behaviour for callers.

Today BatchedLogEventParcelable's constructor wraps the incoming list with DesugarCollections.unmodifiableList and stores it in logEvents. The comment there describes the contract I must keep: callers cannot modify logEvents through the view, but later changes to the passed list still show through. java.util.Collections.unmodifiableList gives exactly that wrapping behaviour, so I can swap the j$.util.DesugarCollections import for java.util.Collections and call it directly. I will not change it to a defensive copy such as List.copyOf or ImmutableList, because that would stop later changes from showing through and break the documented behaviour. batchedLogErrors stays assigned as before.

The same replacement belongs in the sibling BatchedLogErrorParcelable, in GnpClearcutLoggerImpl and in other callers that still reference DesugarCollections. I should search for any remaining j$ imports. A test should check two things. Mutating through logEvents throws UnsupportedOperationException. A change made to the source list is visible through the view.